TriangleTilesGL, like several sibling GL filters, sets its shader uniforms through a nested helper call on EvalArgs. That call both registers one uniform and returns the value for another. This hides the order in which uniforms are added and makes the code hard to read. It also ties the filter to a helper class it should not need. Each uniform should be set directly and visibly, and the values sent to the shader must stay the same.

Right now TriangleTilesGL calls EvalArgs.blendUniform(distortion, program, "u_Distortion", 21, perspective). It uses the result as actual_perspective, which then goes to u_Perspective. It does the same with the 1.03^sub_aspect_ratio value, u_SubAspectRatio and intensity to get actual_intensity for u_Intensity. The comments say u_Perspective gets the returned value and not the raw perspective. From the call sites in the sibling filters, where the returned value is simply passed on, I read the helper as adding the first uniform and returning the last argument unchanged. That behaviour is probably the same in blendUniform, but I should confirm it before relying on it. If it holds, I can write program.add("u_Distortion", 21, distortion) first and then pass perspective straight through. The same goes for u_SubAspectRatio followed by intensity.

Registering each uniform before its partner keeps the order the nested evaluation gave. I keep the pass-through locals so the rest of the method is unaffected. Once nothing in the file uses the util.EvalArgs import, I drop it. HexTilesGL, HexTilesWithLocusGL, RectTilesGL, DropsGL, CellsGL and the spiral filters get the same rewrite. A test should check that TriangleTilesGL adds the same uniform names and values, in the same order, as it did before.